In the lesson view, the first step of a beat pattern does not get its full quarter-beat. Its timing is counted from when the view resumes, not from when the pattern is drawn. Any delay between the two shortens or skips the first step. The first step should last as long as every other step.

Right now `resume()` sets `previousTime` to `System.nanoTime()` before it does the window and display setup. The pattern setup comes later. That is the code that computes `beatTime` from `bpm`, resets `previousBeat` to 0, and picks `drawBeat3` or the other patterns from `beatFromIntent`. The step clock is therefore already running before anything is drawn. Setup work, surface creation and the delay before the run loop starts all eat into the first quarter-beat, so the first step can advance early or right away.

I'll move the `previousTime` stamp into the pattern setup, next to `beatTime` and `previousBeat`, so that the beat state is all initialised together just before the drawing. `resume()` keeps its window and display work and stops touching `previousTime`. I should still check whether anything else reads `previousTime` before the pattern setup runs. A test should pin down that right after setup the first step is still current, and that it advances only once a full `beatTime` has passed.